Opening a supply's detail page fails at the point where it fills in the view count, so the title, seller and specifications never appear. The page should load and show the view count as a plain number, for example "1" after one view.

In two places, once the detail response arrives, the success callback fills the text views from supplyDetail and passes getViews() straight to txt_gy_liulan.setText. getViews() probably returns an int. If so, Java picks the setText(int resid) overload, and Android treats the count as a string resource id. That lookup most likely throws a resource-not-found error, or at best shows some unrelated resource. If it throws, the fields set after it, such as txt_supply_title, stay empty. Both callbacks have the same mistake, so both need fixing.

The fix is to turn the count into text before passing it, with getViews() + "". String.valueOf would work just as well. I'd rather not change the model to return a String, because other code may use the number. If the field is a boxed Integer that can be null, the page would show "null", which is still better than a crash. A Robolectric test should open the detail for a stored supply, wait for the title to appear, and then check the title, the seller name, the spec rows, and that txt_gy_liulan reads "1".